The preference store can hand out preferences and the alert template, but it cannot tell callers where the user's local storage folder or configuration file is. Callers need both locations, named the same way the account storage names its files, so every part of the app agrees on them.

Today PreferenceStore holds the context and the account and uses them only to reach SharedPreferences, for example in openTemplateStream. Any code that needs the user's on-disk folder has to build an AccountStorage itself and guess the config file name. That risks drift, particularly for the demo case, where AccountStorage probably prefixes its file names. I will delegate the folder to AccountStorage's workspacesDir instead of assembling a path here, so there is one source of truth. The config file sits inside that folder and is named "config.xml", or "demo_config.xml" when account.getSyncFlag() is set.

I also add the two shorter aliases because callers probably use those names. Each call constructs a fresh AccountStorage rather than caching one. I still need to check whether that constructor has side effects, such as creating directories. Tests should pin down that the config file's parent equals the storage folder, and that its name is correct with the flag on and off.